The fill helpers on CellAttributes3 and the range corner accessors have names like "flag" and "level" that say nothing about fills. Readers of the export code have to guess what is being checked. We want names that say what each call means: whether a fill shows, what kind of fill it is, and the range's top-left cell. Behaviour must stay exactly as it is.

Today the cell style export checks CellAttributes3.isFlag on attribute row 268435479 before writing fillId and applyFill. Otherwise fillId stays 0. When it looks for an existing fill, it reads CellAttributes3.getLevel to decide which levels may be matched by equal fill. The names hide intent. The shape and org-chart code use the same pair in the same way: first ask whether the fill is visible, then branch on its type. So I am renaming them to isFillVisible and getFillType at every call site. I am not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

In the conditional-format block, sysStartRow and sysStartColumn come from range.getStartRow and getStartColumn. They should come from getTop and getLeft, which are probably the same corner under clearer names. That needs a check on the range class. Other renamed accessors go with this, such as layout nodes using getX and getY. Tests should pin down that fillId and applyFill and the sqref start cell come out the same as before.